When an atendimento's movimentação pendências are sent to the server, each one's new animal code comes out the same as the original animal code. The real new code gets lost, so the server never learns which animal the pendência was moved to. The payload must carry the actual new code.

In AtendimentoBusiness, while walking cursorMovimentacaoPendencia, the code builds a JSONObject per row and puts "codigoAnimalOriginal", "codigoAnimalNovo", "id" and "codigoPendencia". The "codigoAnimalNovo" entry reads its value from the "codigoAnimalOriginal" column. The key is correct but the column lookup is wrong, so both fields always match. The fix is to read the "codigoAnimalNovo" column for that key, the same way the other three fields each read a column of their own name.

Before trusting this, I still need to check that the query feeding this cursor actually selects a column named codigoAnimalNovo. If it doesn't, getColumnIndex returns -1 and the read fails instead of silently duplicating. A test should store a pendência whose original and new animal codes differ, then build the JSON and assert that each key carries its own value.